The reset-filter flow's ventilation test only checks that the new filter keeps the 6-month lifetime the page offers. It should also confirm that the lifetime picker is a single wheel, with no minutes wheel and no "h" label, since those make no sense for a lifetime in months.

In VentilationFragmentTest, the reset-filter flow taps through to the configure page, idles, and taps bt_ventilation_reset_filter_reset. It then waits for the unit to report the full lifetime left. Nothing checks how the duration picker dp_configure_ventilation_filter_time looks. A minutes wheel or an "h" suffix on a months value would pass unnoticed. I add an assertion at the point where the page is shown, just before tapping reset, so the check runs against the real inflated view.

The assertion looks up the picker's children by id. It requires duration_picker_minutes_picker not to be shown and the text of duration_picker_hours_label to be empty. I use isShown rather than a visibility flag so a hidden parent also counts. Checking for empty text, and not just the absence of "h", catches any leftover unit suffix. Where the picker gets configured for this single-wheel mode still needs a look, probably in the layout or the fragment. If it is not set up that way, this test fails and shows it.